When an interstitial network fails and the mediation falls back to the next network during a load, the interstitial ends up recording the wrong network. The fallback's choice is overwritten once the original load returns, so later steps such as showing or clearing the ad act on the wrong network. The interstitial should always record the network that is actually serving.

Right now loadAdByType creates the loader that matches the network key. It then assigns whatever that loader's load (or loadInterstitial, for the Adop case) returns to this.adType. The added comment says a fallback inside the load sets the next network's key. So if a network fails synchronously and hands off to the next one, the fallback sets adType to the new key. Then the original load call returns and its return value overwrites adType with a stale value. That stale value is probably the first network's key or whatever the loader chose to return. Later code that switches on adType then targets the wrong loader.

My fix is to assign this.adType = adType at the top, before the switch, and call each loader only for its side effects. That makes the outer call set the key first, and any nested fallback write it afterwards, so the innermost, final network wins. I could instead keep returning values and thread them through every fallback. But that spreads ownership of the field across every loader, and that is the source of the bug. The loaders' load and loadInterstitial return values are now unused. They probably should become void in their own files, and their internal fallbacks should still be checked to confirm they go through loadAdByType or set adType themselves. An unknown key still matches no case, but adType is now set to it anyway. A test should chain a synchronously failing loader into a working one and assert adType equals the second network's key.